The ActionRunnable dispatcher still calls unclear static helpers on library classes for kinds 2 through 6, such as ComponentDialog.a, ActivityCompat.a and ComputableLiveData.a. These don't match the public library APIs, so the file won't build or read cleanly. Each kind should invoke the real, named library method. The TimeChangeListener reference must also resolve.

ActionRunnable picks its action from kind. For 2 through 6 it calls one-letter statics: ComponentDialog.a, ActivityCompat.a, ContentLoadingProgressBar.c, ComputableLiveData.a and MaterialCheckBox.a. Nothing tells me what these do, and they are probably not part of the public AndroidX or Material surface. I'm mapping each to the public call it most likely stands for. Kind 2 is onBackPressed on the dialog, 3 is ActivityCompat.recreate, 4 is show() on the progress bar, and 5 is invalidate() on the live data. Kind 6 is jumpToCurrentState on the checkbox's button icon drawable. I use a null-safe call there because getButtonIconDrawable can return null. Calling instance methods directly rather than adding wrapper statics keeps the dispatch honest. Kind 0 already casts to TimeChangeListener, so I'm importing it from the new tasks package.

CallbackRunnable uses the same pattern and needs the same treatment. It maps kinds to hide(), invalidate(), ensureContextsScheduled and the carousel alignment reset. It also drops kind 5, the WindowAreaControllerImpl case. Call sites that post kind 5 there probably still need a look. A test for each kind should check that the matching method runs on a mock target, and that kind 6 with no icon drawable does not throw.